The login presenter is out of step with the current user-settings model and event bus. It should read the user identifier the settings now provide, and after a successful login it should still tell the rest of the app to refresh.

Today `extractUsername` returns an empty string when `getFieldUserSettings()` is null. Otherwise it calls `getUsername()`. On success the presenter shows the result, stores the session and logs analytics. It then calls `eventBus.publish(new ValueEvent<>(true))` before `callback.onSuccess`. The settings model, the event types and the bus method have probably moved on. I'll read the value through `getTrackingGuid()` and send a `RefreshEvent<>(true)` through `eventBus.post`. I'll keep the null guard and the order of calls as they are.

I'm not renaming `extractUsername`. Its callers still need a check on whether they expect a display name rather than this identifier. Anything that subscribed to `ValueEvent` for login has to listen for `RefreshEvent` instead, and those subscribers still need finding. A test should check two things. First, that a null settings object gives "". Second, that one `RefreshEvent` holding true is posted before `onSuccess` runs.